Before a reward video plays, the app can only show a bare loading screen, because it has no way to fetch the server's guide picture for that page. We want the app to get that picture and keep it locally, so the loading page can show the guidance.

The URL class holds every server endpoint as a public static String built on URL_BASE_PHP. It keeps a declared initial value next to each field and also reassigns the same field in a block that rebuilds the addresses, probably when the base host changes. There is no entry for the reward video's preload guide. The server answers that endpoint with {code, body: {imgUrl}}, and I note that shape in the field's Javadoc so whoever parses it knows what comes back. I name the field URL_VIDEO_PRELOAD.

I set the field in both places. If it is only declared, it keeps the old base after the host switches. I put it next to URL_EBK3_KEY_DOWNLOAD to match how the other /api/ entries are grouped. The picture itself goes through the new PATH.getImageSaveDir() folder and FILE.writeFile. The caller that fetches the URL and reads imgUrl still needs a look. A test should check that URL_VIDEO_PRELOAD follows URL_BASE_PHP after the rebuild runs.